The contents sync target is out of step with the network-connection and contents-info-sync classes it calls. The methods it uses for the "is the network usable" check and for one-time child setup no longer match those classes, probably breaking the build. The sync-condition check and child setup should keep working.

Today `checkConditionCanSync()` allows a sync only when four things hold: `purchaseContentsManager.hasValidCid()` is true, the contents list is not updating, `networkConnection.isUnavailable()` is false, and `syncRequestInterface.isEnabled()` is false. The lazy creation of `contentsInfoSync` calls `setup(...)` and then `setCancellable(cancellable)`. `ContentsInfoSync` is renaming `setup` to `initialize` with the same parameter list. `BookshelfDB` is moving its connectivity test to `networkConnection.isOffline()`. So I'll use `isOffline()` for the network test, keeping the negation, and call the renamed initializer with the same arguments: `purchaseContentsManager`, `databaseManager`, `accountManager`, `userId`, "MV55" and "1.2.0".

I could keep an alias for the old setter, but that leaves two names for one thing. I'd rather have one name used everywhere. One thing still needs a look. I need to confirm that `isOffline()` means exactly what `isUnavailable()` did, for example during auth or reconnect states. Otherwise sync could start or stop in cases where it didn't before. A test should check three things. Sync must be refused while offline. It must be allowed when all four conditions hold. The child must be created only when `contentsInfoSync` is null, and its cancellable must be set right after.